The inspector module's view holders hard-code their click ids as bare numbers like 10036, 10037, 10018, 1002 and 1013. That hides which holders share a value and makes collisions easy to miss. These ids should come from one shared place the module can look at.

Right now CheckHistoryListViewHolder declares ID_CLICK_LISTENER as 10036 and ID_CLICK_LISTENER_TWO as 10037. The second is kept separate so a tap on the project number can be told apart from a tap on the whole row. Other holders do the same thing. CheckScheduleListViewHolder and BuildViewHolder both hold 10018, and their comments say the match is on purpose. AllotInspectorViewHolder uses 1002 and 1013. With literals scattered like this, nothing stops a new holder from reusing a number by accident. The only record of the sharing is prose in the comments.

I'll point each field at a named constant in the module's ResultCodes class, named after the value, for example CODE_10036. I'm not inventing semantic names. Keeping the numbers unchanged means whatever listener switches on these ids keeps working, and the listeners probably still need a look to confirm they compare against the same values. ResultCodes has to contain every one of these codes. A test should assert that the two ids in CheckHistoryListViewHolder stay distinct and keep their old values.